Tapping "load more" on the vehicle status list skips a page if the device is offline or the server request fails. The page counter advances anyway, so the next successful tap fetches the page after the one that was missed, and those vehicles never appear. The next tap after a failure should fetch the page that failed to load.

Right now callApiVehicleListStatus increments pageNo before it checks connectivity. The increment is deliberate: a refresh resets the counter to 0, and the next call then asks for page 1. The problem is that nothing gives the page back. If checkInternetConnection returns false, the method only shows the no-internet toast. If getVehiclestatusList's error callback fires, it only logs, dismisses the dialog, stops the swipe refresh and shows server_error. Either way pageNo stays one ahead of what has actually loaded.

Moving the increment to the success path would mean touching the request argument and the refresh reset. It is simpler to keep increment-first and decrement in both failure branches, offline and the onError lambda. Inside the lambda I'll write this.pageNo so it clearly refers to the activity field. The same pattern exists in TrackActivity and Dynamic, so they get the same fix and their comments get updated. For the test, I'll tap "load more" once with the active network set to null, then tap it while online. The title count should grow exactly as it would with no offline tap in between.